The shared horizontal margin `hMargin` should be a plain numeric value in dp units rather than a Compose `Dp`, so the same constant can also be used where a raw number is needed. Every screen must keep exactly the margins it has now. The college edit screen's school-name title and field and its graduation-date title and date block must still be inset by `hMargin` at start and end.

Today this screen hands `hMargin` straight to `Modifier.padding` as the start and end of the school-name `TitleLine`, the `AppEditText`, the graduation-date `TitleLine` and the `DateBlock`. That only compiles while `hMargin` is a `Dp`. Once the shared value becomes a bare number, each of these `padding` calls stops type-checking. I convert at the call site with `.dp` so the visual result stays the same. The vertical values (24.dp and 8.dp) stay as they are.

I could keep a `Dp` constant next to the raw one. But two names for one margin tend to drift apart. A single numeric source, converted with `.dp` wherever Compose needs it, is simpler. The same edit has to reach every other user of `hMargin`: the save button's padding, the ConstraintLayout margins in the expanded-header constraint classes, the collapsed header's follow-text padding, row borders and padding in the specialty and language lists, the about-center content, and the profile section paddings. In the normal-profile items, the `EducationsSection` and `QualificationsSection` calls now pass their list as `items`, so those call sites change at the same time. I still need to search the rest of the project for any `hMargin` use I have not covered. A screenshot or layout test should show that the margins are unchanged, with content still inset by `hMargin` dp on both sides.